The code that builds the overflow menu in the binder file screen is hard to follow. The copy and share permission results sit in single-letter booleans named `b` and `e`. A flag called `canAddToBinder` actually gates the "open public view" item. The edited-comment submit path copies its argument into a pointless local before using it. Please clean this up so the names say what each condition means, and leave the menu items, their conditions and the comment-update behaviour exactly as they are. That way future changes to the permission logic are less error-prone.

In the menu-building method, the copy check uses `canCopyFiles()` on the binder manager and defaults to true when the manager is null. Its result goes into `b`, which gates item 1004 ("copy to"). The share check uses `canShareFiles()`, with the same null default, and goes into `e`. `e` feeds `canAddToBinder`, which gates item 1005 ("open public view"). It also joins the condition for item 1006 ("share file") together with `isSupportedType`, `MeetFeatureConfig.isFileShareAllowed()` and `!isValidAddress`. The names don't match the meaning, and `canAddToBinder` is actively misleading because nothing is added to a binder. I'll rename these to `canCopy`, `canShare` and `canOpenPublicView` so each name says what it tests.

I could also tidy the repeated `CoreManager.getInstance().getBinderManager()` calls, using the local `binderManager` instead of re-fetching it. But that changes which manager instance is queried if it could differ between calls. I'm keeping this to pure renames so behaviour is unarguably identical; a separate change can address that. The comment about the null-manager default still holds, so it stays.

In `submitEditedComment`, `text` is just an alias for `comment`, so I'll pass `comment` straight to `updateCommentText`. The null `mentionedUserIds`, the cast to `BinderFileCommentPresenter` and the clearing of `replyFeed` all stay as they are.

Nothing outside this method and this file refers to these locals, so no other edits are needed. A test should confirm that the menu shows items 1004, 1005 and 1006 under the same permission combinations as before, including when the binder manager is null. It should also confirm that an edited comment still reaches `updateCommentText` with the original text and that `replyFeed` is reset afterwards.